In the farm slot popup dialog, the positive and negative buttons show their pressed look while they sit idle, and switch to the normal look only when the user touches them. That is backwards and makes the dialog look broken. Each button should show its default appearance at rest and its pressed appearance only while held. Separately, the description text under the title ignores the top margin meant to space it from the content above, so it looks cramped. It should get that spacing.

Both buttons get their backgrounds from a StateListDrawable, btn1Sd for the positive button and btn2Sd for the negative one. Each maps the state_pressed entry to btnDefault and the empty state set to btnPressed. The empty set matches any state, so an idle button draws btnPressed and a touched one draws btnDefault. The comment above btn1Sd is right that the empty state has to be added last, since the first matching state wins. The order of the entries is fine. The drawables passed with them are swapped. So I am swapping the drawables and keeping the order: state_pressed goes to btnPressed and the empty set to btnDefault. Reordering the entries instead would make the empty set match every time and the default look would never appear. I am fixing both buttons the same way, because the negative button has the same mistake.

For the description, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin of textSize/2, but never applies it to desc. I am setting it with setLayoutParams right after the margins are set, before the message branch. That way the spacing applies whether or not popData.message is null. I should still check that desc is later added to a LinearLayout parent, since that is the params type, and that nothing further down replaces its layout params.

To test, press and release each button and check the background: btnPressed only while held, btnDefault at rest. Also check that desc sits textSize/2 below the element above it.